Clean up the readability of the notification listener service without changing what it does. Several local names are throwaway or misleading: a single-letter pair for split halves, an "ok" intent, a shadow log tag, a temporary file variable. The API level checks use bare numbers, and notification extras and preference modes are read through literal strings and zeros. That makes the code hard to review and easy to get wrong. The goal is for each name and constant to say what it means, with identical behaviour for notifications, caching, and the clipboard service.

The service listens for posted notifications. For Instagram ones it reads the title, text and large icon. It caches the icon as a PNG under a hidden cache directory keyed by the trimmed title, rewrites group-message text, and posts its own replacing notification that opens AllChatActivity. The logic is fine. The naming is what slows me down. In getCacheFile a local mediaFile is declared, assigned, copied into cacheFile and then returned, so it only adds a step. saveBitmap declares a local TAG that just copies the logTag field. The group-stripping code calls the halves of the split s and z in one place and s1 and z1 in another, and the intent that opens the chat is called okIntent.

The second problem is magic values. The version checks compare SDK_INT against 26, 19 and 23. The extras are read with the strings "android.text" and "android.title". The preferences are opened with mode 0. Each of these has a named platform constant with the same value: Build.VERSION_CODES.O, KITKAT and M, Notification.EXTRA_TEXT and EXTRA_TITLE, and MODE_PRIVATE. Using those keeps the exact comparisons and keys and makes the intent readable. I have to keep each operator exactly as it is. The notification-style check stays a strict greater-than against KITKAT, so API 19 still falls to the else branch. The channel check stays greater-or-equal against O, and the overlay check stays less-than against M. Switching any of these to the neighbouring operator would quietly change which devices take which branch.

I could go further and pull the duplicated "to your group" splitting into a helper, or replace the hard-coded cache path in the intent extra with getCacheFile. I'm holding back from both. The two splitting sites sit in different branches, and merging them would be a structural change, not a rename. The intent extra builds its path from Environment.getExternalStorageDirectory(), while getCacheFile builds from mediaStorageDir. Before I unify them I'd want to confirm those resolve to the same directory, so that stays out of scope. Inside the two splitting blocks I'll rename the halves to beforeGroup and afterGroup. Those names live in separate scopes, so reusing them is fine. Both blocks still index [0] and [1] without checking the array length, and this change leaves that as it is.

The other renames are local. pack becomes packageName, okIntent becomes chatIntent, and onBind's mIntent and mIBinder collapse to a direct return of super.onBind(intent). The lingering comments still describe behaviour correctly: FLAG_UPDATE_CURRENT with request code 0, the fixed NOTIFY_ID, and the default of true for the "checked" preference. I'll leave them alone. Notification must be imported for the EXTRA_ constants. It's probably already imported, since the service builds notifications, but I need to check. MODE_PRIVATE is inherited from Context, so it needs no import.

Nothing outside the file should have to change. The extra keys "title", "user_icon" and "Check_Back", the preference name "snotibtn" and the cache filename scheme all stay the same. That means AllChatActivity and anything reading the preferences keep working.

For tests, the useful checks are on behaviour. An Instagram notification with a title and large icon should still write title.png into the cache and post the replacement notification with the same extras. Text containing "to your group" should still collapse to the concatenation of both sides. Other packages should only trigger the clipboard service start. Version-boundary tests at API 19, 23 and 26 would pin down that the operators didn't drift.